A diagnostic client that connects to the hub's diagnostic port and then stops reading can bring Modbus traffic to a halt. Once enough diagnostic messages pile up, logging a request fails and the master's request is not answered. Diagnostics are an optional side channel, so a stalled viewer should never affect the masters. Their requests must keep being answered, even if that means losing diagnostic messages.

Each Modbus event is logged by putting a message on messageQueue, and today that uses add. Client connects and disconnects post the client list, and coil and holding-register reads and writes post a DiagnosticData. The existing comment says add throws IllegalStateException once 1024 messages are queued. If the diagnostic client's socket stops draining, the sender probably blocks and the queue fills. The next log call then throws inside the thread that is serving the Modbus request, so that request gets no reply. I could catch the exception at each call site, or block until space frees up. Blocking would stall the masters just the same. Catching at every site is noisier than calling offer, which returns false and drops the message when the queue is full. Losing diagnostic data for a client that isn't reading is acceptable. All six call sites need the same switch, and the comment above the first one should explain why dropping is intended.

The test should start a hub and connect a diagnostic client with a small receive buffer that never reads. Then it sends many full-size holding-register reads from a second master, more than enough to overflow the queue, and asserts that every reply carries 250 data bytes. A read of 125 registers makes the MBAP length field 253, which is more than a signed Java byte can hold. So the test helper has to read that length as an unsigned short, not from the low byte alone.